Every service that gets a manager from one of the manager factories has to cast the result of createManager() to the concrete manager interface, for example (NotaCreditoManager) or (FechamentoManagerLocal). The casts clutter every call site. They hide the real type from the compiler, so a factory wired to the wrong manager only fails at runtime with a ClassCastException. Each factory should instead hand back its own manager type directly. Callers, starting with NotaCreditoService and the other services that use factories, should then use the result without casting. The services should behave exactly as they do now.

Today NotaCreditoService keeps a static notaCreditoManagerFactory and, in consultarCredito, consultarCreditoUnico, incluirCredito, createNotaCredito and the month-following lookup with findByTipoCredito, it calls createManager() and casts the result to NotaCreditoManager. It then calls findByCredito, findByNumeroNota, findByTipoCredito or createNotaCredito on it. The cast is needed because createManager() is declared with a general return type, probably a common base type shared by all factories. The compiler cannot know which manager a given factory produces.

The fix belongs in the factories, not the callers. Once each factory declares that createManager() returns its specific manager, most likely by giving the shared factory base a type parameter, the casts here become redundant. I remove them. I could instead add a typed helper method on NotaCreditoService, but that only hides the cast in one place per service and leaves the unchecked conversion in place. Typing the factory moves the check to compile time for every caller at once.

In this file the change is mechanical. Each call site just uses the value returned by createManager(), and the methods keep the same arguments, queries and control flow. The NotaCreditoManager import still stays, because incluirCredito and createNotaCredito declare local variables of that type. The same edit has to happen wherever a factory result is cast: FechamentoService (FechamentoManagerLocal, ItemFechamentoManager), TipoCreditoService, UnidadeMedidaService, SiafiService, TipoServicoService's static initializer, AlimentoCeafaImpl, CeafaFechamentoImpl and ItemEstoqueBusiness. In ItemEstoqueBusiness the ItemEstoqueManager import is used only in the cast, so it becomes unused and goes. I still need to search the project for any remaining casts on createManager() results. I also need to check that each factory's declared type matches what callers expect, for example that FechamentoManagerFactory produces FechamentoManagerLocal and not some other fechamento interface.

There is no behavioural change to test beyond compilation. A clean build is the main guard, because a mismatched factory type now fails at compile time and no longer throws at runtime. Existing tests around consultarCredito, consultarCreditoUnico and incluirCredito should pass unchanged. A small test that each factory's createManager() returns an instance of its declared manager interface would pin down the wiring that the casts used to check implicitly.